The colour sliders in the colour dialog do nothing: moving them never updates the chosen colour or the other set of controls. They also top out at 245, so full-intensity values such as white or cyan cannot be reached. Sliders should drive the colour live across the whole 0–255 range.

Right now ColorControls builds three horizontal Scrollbars with visible amount 10 and maximum 255. As the existing comment notes, AWT subtracts the visible amount from the maximum, so each slider's value only reaches 245, and 255 can never be set. The class implements AdjustmentListener, but nothing registers it on r, g or b, so dragging a slider never reaches its handler. The same missing-registration pattern exists in ControlPanel's choices and FontDialog's checkboxes and text fields, and those need fixing alongside.

I keep the visible amount at 10 and raise the maximum to 265 so values span 0 to 255, and I update the comment. I avoid shrinking the visible amount to 0, since that probably changes the thumb and step behaviour. Then I add this as the adjustment listener on all three bars. A test should open the colour dialog, pick white, slide RGB red to 0 and expect cyan. It should also check that the HSB sliders follow, and that sliding HSB back pushes RGB red to 255.